Every toast call still has to go through `ToastFacade.instance`, which adds noise at each call site and is written inconsistently across the app. Toasts should be raised directly on `ToastFacade`, for example `ToastFacade.showWarning(...)`. The messages and warning levels each screen shows today must stay the same.

In this fragment, two places raise a warning through `ToastFacade.instance.showWarning`. The first fires when the `orderIdInfo` list is null or empty, using the `no_orders` string. The second fires on an `ApiResult.Failure` and shows `result.errMsg`. The indirection through `instance` is there only to reach a single shared facade. Elsewhere it even leaks into helper forms like `showToast(ToastFacade.instance, ...)`. Because `ToastFacade` is becoming directly callable, the `instance` hop no longer exists. Each call site has to call the method on `ToastFacade` itself.

I am keeping the change purely mechanical. Both calls stay `showWarning` with the same arguments, and the empty-list and failure branches are untouched. This is not the place to wrap toasts in a fragment-level helper. The same rename has to land in every other caller, including `StationFilterFragment`, `RegistNameActivity`, `AgainSealUpTruckFragment`, `BatchTaskFragment` and `CreateTaskFragment`. It probably also reaches files I have not checked yet, because any leftover `.instance` reference will stop compiling. A check should confirm two things: the project builds, and tapping an order with no orders still shows the `no_orders` warning while a failed request shows the server's `errMsg`.